ResUtil and EventTracker are imported from many different packages across the app. Examples are utils.res, util.res, tools.res, support.res and res.util for ResUtil, and stat and stats for EventTracker. This file should use the single consolidated locations, so it keeps compiling and stays consistent with the rest of the codebase.

Right now this fragment-related file imports MessageTypeHelper from com.brirenix.hanju.utils, ResUtil from com.brirenix.hanju.utils.res, and EventTracker from com.ralmeza.common.base.stat. Other files in the project are moving ResUtil to com.brirenix.hanju.common.util and EventTracker to com.ralmeza.common.base.analytics. Some of those files were importing from stats rather than stat, and some already used analytics. Once the old packages go away, stale imports here break the build. So I point ResUtil and EventTracker at the consolidated packages, and MessageTypeHelper at com.brirenix.hanju.tools.

This is a package move only. The class bodies should be unchanged, so no call sites need editing. Adding re-export shims at the old paths would just prolong the inconsistency. I still need to confirm that MessageTypeHelper really lives under tools now. I also need to check that no other file in the project still references the old packages. The real test is a clean compile of the whole module.